The app-link handler has fallen out of step with the rest of the store code. It still calls helpers by their old names: the mini-app check and launcher, the debug logger, the repository accessor, the install and sensor tracking calls, and an unclearly named map builder. The surrounding modules now use the current tracking, logging, mini-app and collection APIs. The handler should use those same APIs so the project builds again. Deep links, mini-app launches and notification-click tracking must keep behaving exactly as they do today.

The handler has two jobs. fetchAppDetail-style resolution, given an id or package name and a MainActivity, builds an AppDetailPresenterImpl and loads the app. Mini apps are launched straight from the callback and never reach the caller. handleUri logs the URI, returns early for market details links, and passes every other URI to AppDetailNavigator.gotoUri. For mini-app URIs it clears intent.data so a second pass returns at once. If the intent came from a notification with a non-empty ntfy_type, it sends one install-tracker event and one sensor event. None of this logic is wrong. The problem is that the names it calls no longer match the APIs the other modules use: MiniAppChecker/MiniAppLauncher, AppLogger, InstallTracker.trackEvent, SensorTrackHelper.buildProperties/trackWithSource, and the unclear l1_2 map type.

I'm keeping the control flow and only moving each call to its current counterpart, the same ones the neighbouring click handler and fragment now use. The mini-app check becomes MiniAppIntentHelper.isMiniAppEnabled and isMiniAppUri. The launch becomes MiniAppManager2.startFromStore; since it is an object, Kotlin calls it directly, while Java goes through INSTANCE. Logging becomes AppLog.logDebug. Tracking becomes InstallTracker.sendEvent with an ImmutableMap, plus buildSinglePropJson fed into trackResourceClickWithProps. The repository is read with AppContainer.getRepository(), because it is exposed as a method and not a property. I considered adding wrappers that keep the old names, but that would leave two vocabularies in the codebase, and the other call sites are already migrating.

There are two Kotlin details to get right. First, gotoUri drops the named hook/extras arguments in favour of positional nulls, probably because the target method's parameter names aren't usable from Kotlin. The argument order needs a quick check against the declaration. Second, TextUtils.isEmpty doesn't smart-cast ntfyType, and ImmutableMap rejects nulls, so I assert with ntfyType!!. The emptiness check just above guarantees it is non-null, and Kotlin then smart-casts it for the sensor call. The fallback `from ?: ""` for the module name stays as it is.

Tests should fix the existing behaviour in place. A resolved mini app launches and never invokes the callback. A mini-app URI ends with intent.data null, and calling handleUri again does nothing. A market details link produces no notification tracking. A notification intent sends both events only when the flag equals 1 and ntfy_type is non-empty, with "ntfy_type" as the single property and "通知栏" as the source.